The recorded voltage trace in the slow-wave target function never gets its first sample. The `i>nsteps` check skips index 0 of `VAB`, so it stays at its initial value, and the analysis is biased by it. Separately, the returned spike frequency divides by zero when no events are counted. Every kept sample should be recorded, and the "no events" case should give a finite result.

The simulation runs 10 s at dt=0.1 ms and is meant to keep the last 5 s in `VAB` as 50000 samples. Both places that store the voltage (`getError` and the later loop that can return 5e8) test `i>nsteps` and then write to `i-nsteps`. That means slot 0 is never written, and the doc comment even says "indices 1 to 49999". Changing the test to `i>=nsteps` fills indices 0 through 49999. I'm changing both loops the same way so they stay consistent, and correcting the comment to match. I'm adjusting the guard rather than the offset so the vector length and indexing stay unchanged. I should still check that `i` never reaches 2·nsteps, so that `i-nsteps` stays within bounds.

In the feature routine, `r.set(0,f/n)` yields NaN or infinity when `n` is zero. A NaN would propagate into the error value. Returning 0 there gives a sane "no activity" value. The `dc/n` term has the same hazard and still needs a look. A test should confirm that `VAB.get(0)` holds a simulated voltage and not the initial value, and that a silent trace yields a finite frequency of 0.